The HTTP logging output in LoggingFormater has two faults. Request headers run together on one line with no separator, so they are hard to read. The reported response time is always about zero, because it does not measure the request at all. Each header should sit on its own line, and the elapsed time should show how long the server actually took to respond.

In the header loop, every header except Content-Type and Content-Length is appended to requestInfo as "name: value" with nothing after it. Several headers therefore end up glued into one string. Ending each entry with a newline fixes that. For timing, the code reads System.nanoTime() into startTimne and at once subtracts it from a second System.nanoTime() call. tookMs is therefore close to zero and says nothing about the network. This formatter gets a finished Response, not a chain it could time itself. So I'll take the timestamps OkHttp already records, computing receivedResponseAtMillis() minus sentRequestAtMillis(). That spans from sending the request to receiving the response headers, not the body download, and I'll note that in a comment.

Once the nanoTime calls are gone, the TimeUnit import has no use and should be dropped. If responses come from cache, those timestamps probably reflect the original exchange, which is acceptable. A test should check that each header appears on its own line and that tookMs equals the difference of the two response timestamps.